The account endpoints in UserService (pet-name update, the registration steps, password recovery and reset, password check and modify, share submit) declare their return type as `rx.c_2`. That type is unclear, and it is not the `Observable` that the RxJava call adapter registered in our Retrofit builders produces. Code that uses these endpoints cannot be written with the normal RxJava API. Every method should return a standard RxJava `Observable` of the same response type. Callers can then chain the usual scheduler and subscribe calls, and the interface stays consistent with the other service definitions.

UserService is a Retrofit interface of form-encoded POSTs. Each method takes a `@HeaderMap` and a `@FieldMap` and is wrapped in a type imported as `rx.c_2`: either `c_2<BaseResponse>` or `c_2<BaseResponse<LoginResp>>`. The Retrofit instances that build this service, in StudyApi and UserApi, register `RxJavaCallAdapterFactory`. That factory adapts calls to `rx.Observable`. It is unclear what `c_2` is meant to be. The callers chain it with equally unclear methods like `.b(...)` and `.a(...)`, and subscribe with an `rx.i` subscriber. None of that reads as RxJava, and it probably does not line up with what the adapter returns at runtime.

The fix is to import `rx.Observable` and use it as the wrapper on every method, keeping each type argument exactly as it is. The three endpoints that return a login response are `verifyPasswordReset`, `completeRegistration` and `checkMobileRegistration`, and all three keep `BaseResponse<LoginResp>`. The rest keep the raw `BaseResponse`. I am not touching the paths, the annotations or the parameter lists, so the requests on the wire should not change. I considered switching to Retrofit's plain `Call`. That would throw away the adapter already configured, and every caller would need rewriting around callbacks. Matching the adapter that is already registered is the smaller and more coherent step.

This interface cannot change alone. StudyApi and UserApi call these methods. They have to move to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`, and their subscriber parameters become `rx.Subscriber`. LoginService has the same `c_2` return types and needs the same treatment. The callers are also being adjusted around the header map and the base URL. That work sits outside this interface, but it has to land together with it, or the project will not compile. I should also look through the rest of the project for any other `c_2` or `rx.i` users.

One edge case is the raw `BaseResponse` on most endpoints. The change keeps it raw, so the callers' `Subscriber<BaseResponse>` keeps matching. If I tightened those generics here, I would have to change the subscribers as well, and that is out of scope. The mapping of method names to endpoints also looks odd: `submitOrder` calls `updatePetName`, and `loginByPassword` calls `verifyPasswordReset`. I am leaving that mapping alone, because this change is only about the return type.

A test should build a Retrofit with `RxJavaCallAdapterFactory` and a mock server, create UserService, and check a few things. Calling a method such as `submitShare` or `completeRegistration` should return an `rx.Observable`. Subscribing should send a POST to the expected path, with the header and form fields from the maps. The emitted item should deserialize into `BaseResponse`, and into `BaseResponse<LoginResp>` for the login-typed endpoints. A compile-level check is also worth having: each caller in StudyApi and UserApi should accept a `Subscriber` of the matching type.